Parameter discovery evaluates the configured key paths against the whole parameter-group response rather than against its Parameters object, so paths written relative to the parameters never match. Discovery should also keep working through the stored parameter groups until none remain, not stop after one pass.

Right now, inside the loop over the region/group entries from getRegionsAndParaGroups, when a response has a Parameters object, processJSONByPath receives the whole parametersList. Right after that, the code iterates parametersList.getJSONObject("Parameters").getJSONArray("Parameter"). So the path check and the iteration look at different levels of the document. I want processJSONByPath to get the Parameters object itself, so the key paths resolve at the same level the parameters are read from. Stripping a prefix from every configured path would also work, but it puts the knowledge of the response shape in configuration instead of in the one place that already unwraps Parameters. Groups with no Parameters object still skip this step and still get a zero count.

The single pass guarded by an if becomes a while on paraGroupMap not being empty. That only ends if each pass shrinks the map. paraGroupToRemove looks meant for this, but I still need to check that its entries are actually removed from paraGroupMap, or that the map is re-read, inside the loop. Otherwise the loop never ends. An empty map still means no requests and only an empty status list. A test should show that a key path written relative to Parameters now matches, and that discovery finishes once every group has been handled.